Several UI classes in the guide and channel screens set view visibility with raw integers such as 8 and 0 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Visibility calls should say plainly what they mean, with no change in behaviour.

In GuideTaskCallback, when a ChannelQaRequest finishes, the code enables nextButton and hides progressView by calling setVisibility(8). That works, because 8 is the value of View.GONE. But the reader has to know that mapping, and a wrong literal such as 4, which means INVISIBLE, would fail silently. The other changed files have the same habit in the adapters, RoleClickListener and RightMenuFragment. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I will use View.GONE here. This file does not import android.view.View yet, so I need to add that import.

I could wrap this in a helper, but the named constants are the framework's own way of expressing this. They are clear enough on their own and keep each call site obvious. The compiled values stay the same, so behaviour does not change. A test is hardly worth it. At most I would check that progressView ends up GONE and nextButton is enabled once a ChannelQaRequest completes. Other files with bare literals still need checking in the same way.